The async task base class keeps its "already executed" and "cancelled" state in fields named e_2 and f_2. Those names say nothing, so anyone reading the one-run guard in the execute path, the cancel method or the cancelled-query method has to work out what each flag means. Rename them so the code reads plainly, with no change in behaviour.

In class c, e_2 is the volatile flag that the execute method checks and then sets. A second call throws IllegalStateException with "Cannot execute task: the task is already executed." f_2 is the AtomicBoolean that a(boolean) sets before calling d.cancel, and f() reports it. I am renaming them to executed and cancelled. Both are private, so the rename stays inside this class. The field g has a different role: d sets it so that done() won't post the result again, and d sets it from outside. It keeps its name and needs a separate look. I am also folding the temporary rp into a direct exec.execute(new n(h, d)), since it was used only once.

This belongs to a wider cleanup. Elsewhere, generated-looking access$1200 helpers get real names, and the magic priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND. Nothing here changes the order of operations: d() still runs on the calling thread before the work is queued, and the cancelled flag is still set before cancel. A test should check that a second execute throws, and that f() returns true after a(...) even when cancel returns false.